On the history screen, tapping the transactions header or entry does nothing, because the view model ignores that tap. It should take the member to the full activities list, the same place non-payment activity rows already lead. The list content also needs one place to read the screen's sections: the announcements carousel and the recent transactions, sales and payouts.

Today `handleEvent` in `HistoryViewModel` handles refresh, payout clicks, sale clicks and activity clicks. A transactions tap from the history UI has no branch, so nothing navigates. The activity branch already sends activities without a payment to the activity list, so `NavigateToActivities.instance` is the destination that fits. I'll match the `TransactionsClicked` object from `historyevents` and emit `initialState().copy(navigation = NavigateToActivities.instance)`. That follows the payout and sale branches and clears any earlier navigation the same way they do. I won't route it through the activity-click path, because that path looks at a specific activity's payment.

For the list content I'll add an inner `Sections` class returned by `state()`. It exposes `dashboard.announcements`, `activities`, `sales` and `payouts` as getters, following the existing `MemberPermissions` style. Because they are getters, each read sees the current dashboard and never a stale copy. Whatever composable reads these sections and sends the click still needs checking. A test should confirm that sending `TransactionsClicked` emits a state whose navigation is `NavigateToActivities.instance` and whose other fields equal `initialState()`.